The dashboard screen interface declares several parameters as non-null even though callers can pass null. Examples are a profile image URI that may be missing from the account status, a cached referral code that may not exist, and instant-pay balance, fee and card provider values that may be absent. The screen contract should accept these missing values so that callers compile cleanly and the screen handles the absence itself.

The presenter calls updateProfileImageUri with the result of accountDao.readAccountStatus() through a safe call, so the value can be null. It passes accountDao.cachedCourierReferralCode straight to displayReferral, and a cached value is probably nullable as well. The activity wrapper already overrides updateProfileImageUri with a Uri? parameter and checks for null, but the interface declares Uri, so the two signatures do not match. I will widen the interface parameters to nullable types: the profile image URI, the referral code, the balance and fee in displayInstantPay, and the card provider in the cashout confirmation. I am widening the interface to match the real data, which is better than forcing non-null with !! at every call site. I leave the cashout confirmation's balance, fee and total as non-null, because the presenter returns early when it cannot build the fee string.

Every implementation of DashboardScreen has to take the same nullable types. That means the wrapper's displayReferral and both instant-pay methods need checking. I also need to check how they behave with null. The tint and icon helpers for the card provider probably need a null fallback. Tests should cover a null URI, which leaves the image unchanged, a null referral code, and a null card provider that still renders.